The error handling in SystemNetPlayer and PlayErrorListener compares MediaPlayer error codes against bare numbers such as 100, 1 and -1004. Readers cannot tell which errors are being ignored or forwarded. The checks should use the framework's named constants so the intent is readable and easier to maintain, and playback behaviour must not change.

Right now onError in SystemNetPlayer drops errors whose what is -38, 100 or Integer.MIN_VALUE. Among the rest, it forwards to errorListener only when what is 1 and extra is -1004 or Integer.MIN_VALUE. A failed start is reported as what 1, extra 0. Each of these numbers has a name on MediaPlayer: 100 is MEDIA_ERROR_SERVER_DIED, 1 is MEDIA_ERROR_UNKNOWN and -1004 is MEDIA_ERROR_IO. So I swap in the constants, which leaves the values the same and makes the comparisons read as what they mean.

I leave -38 as a literal because I don't know of a public constant for it, and a private one would add little. I also leave Integer.MIN_VALUE as it is. PlayErrorListener's ignore list also includes 100, so it gets the same change for 100. Its other literals (44, -1) stay, because I'm not sure what they mean. The other files in this change probably need the same check. A test should confirm that what=100 is still ignored, that what=1 with extra=-1004 still reaches onPlaybackError, and that a failed start still reports (1, 0).